The red envelope dialog class carries a misspelled name, "Envelop" where "Envelope" is meant. This is inconsistent with how tests and surrounding code describe the feature, and it makes the class harder to find. It should be spelled correctly everywhere it is referenced.

The dialog the home screen opens for the daily red envelope is declared as `RedEnvelopDialog`. `HomeFragment.showOpenEnvelope` constructs it, and both `RedEnvelopeStartTest` and `HomeFragmentTest` wait for it with `is` checks against `ShadowDialog.getLatestDialog()`. I want the class renamed to `RedEnvelopeDialog`, with its file moving to match, and every import and reference updated in the Java fragment and the two Kotlin tests.

I am keeping this to the class name only. The same misspelling shows up in `OpenEnvelopData`, `envelopData`, the `Red_Envelop_Dialog_Style` style and the `R.id.open_envelop` view id. Renaming resources or the data type would spread into layouts, styles and probably backend-facing code, so that belongs in its own piece of work. The tests keep the same behaviour: the envelope still appears on first load and still credits coins. They only need to compile against the new name. I still need to search the whole project for any other `RedEnvelopDialog` references, for example in proguard rules or other callers, so nothing is left unresolved.